The adapters' diff callbacks subclass DiffUtil.f and override single-letter methods a and b. This does not line up with the standard DiffUtil.ItemCallback API, and nobody can tell which method checks identity and which checks contents. They should use the real callback type and method names.

Right now DeletableTagListAdapter's DIFF_CALLBACK extends DiffUtil.f<DeletableTagParam>. Its method a compares the whole param with equals, and its method b compares only uniqueKey. The doc comment above it already explains the pair as "a" and "b", which shows how opaque the names are. The meaning is clear from the bodies: b is the identity check, so a changed title keeps the same row, and a is the contents check. That maps b to areItemsTheSame and a to areContentsTheSame on DiffUtil.ItemCallback. Swapping the two would break row identity and animations.

I am keeping both bodies exactly as they are and only fixing the supertype and the override names. TagListAdapter (matching on tagId) and EditPlaylistTrackAdapter (matching on uniqueKey) have the same pattern and need the same change. Other adapters probably do too, so I should search for every DiffUtil.f use. The doc comments still say a and b and should probably be reworded later. A test should check that a title-only change counts as the same item with different contents.